Across the activities, adapters and view holders, every view lookup is still wrapped in an explicit cast, such as (RelativeLayout) findViewById(...) or (ImageView) itemView.findViewById(...). The lint and IDE tooling flag these casts as redundant, which adds warning noise and makes the setup code in BaseActivity harder to read. This affects the footer, drawer, menu and weather lookups. The wanted outcome is lookup code that reads cleanly with no redundant casts and no change in behaviour. Every screen and list item should bind the same views and react to clicks exactly as it does now.

Right now BaseActivity binds its footer views (footer, footer_base, numutiles, contact, pblm, notifications, ivNotif) and its drawer pieces (drawerLayout, navView, recyclerViewMenu, rlAutres). It also looks up the local quit and logo views inside navView and the meteo ImageView in the weather branch. Every one of these goes through an explicit cast on the result of findViewById. The other classes follow the same pattern: AccesRapideAdapter's ItemViewHolder, LoadingActivity's progress bar, SubTitleViewHolder, TutoActivity's skip and next buttons, and MainActivity's view pager and dots layout. TutoActivity already assigns viewPager and dotsLayout without a cast, and MainActivity's menuR local already uses a bare findViewById, so the project has both styles side by side.

The casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing except restate the field's declared type. That is why the tooling reports it. My plan is simply to drop the casts and let the declared type of each field or local drive the inference.

I prefer this over moving to view binding or a binding library. That would touch layouts, build config and every call site, and it is a much larger, riskier change for what is only a readability cleanup. I'm also not adding helper wrappers; a direct generic call is already as short as it gets.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatch between the declared type and the layout still fails with a ClassCastException, just as it does today. A missing id still returns null. The comments about meteo and R.id.subtitle having to exist stay true: the try/catch around the weather launch still swallows the failure, and setSubTitletName still fails on a null view. Locals like quit and logo keep their explicit declared types, so inference has a concrete target. I need to be careful that no call site relies on a cast to pick an overload or passes the result directly into a method argument where inference would land on View. Every site here is a plain assignment, so that is fine.

No new tests are really needed. The existing screens should still compile against the generic signature, which needs a recent enough support/AndroidX compile SDK, probably already in place given the existing uncast calls. A quick smoke test should confirm that the drawer opens at its width, the footer clicks respond and the weather screen launches, with no new crashes.